The coupon dialogs (the pay-success 199 and 99 dialogs and the login-confirm dialog) still call the dialog enter-animation helper by its old entry point. The rest of the app's dialogs, including the red packet, ad and popup dialogs, are moving to a single renamed entry point. These three need to follow so the code keeps compiling and every dialog plays the same enter animation.

Each of the three dialogs in CouponDialogs builds a BaseCenterDialogLife or prepares its button and text. Each then calls DialogAnimHelper.showDialogEnterAnim on the root_view child. The helper's entry point is being renamed to playEnterAnim, and the red packet dialogs, the various ad listeners and the popup controllers are switching over together. If the old name goes away, this file stops compiling, so these call sites have to move at the same moment. I'm keeping the arguments the same: the context and dialog.getChildView(R.id.root_view). The placement stays the same too, so the animation still starts where it does now relative to the description text and click-listener setup. I'm not keeping a deprecated alias alongside the new name, because every caller is being updated anyway and two names for one animation would invite drift.

Nothing else in this file needs to change. The dialog layouts, the Html.fromHtml description handling and the button listeners stay as they are. I'd still check that no other caller of showDialogEnterAnim is left in the project. A test or manual check only needs to confirm that each coupon dialog still appears with its enter animation on root_view.